The prefetch listener proxy is hard to read and maintain. Its one-shot holder is typed as `d` from the `rx.i` package, and its calls are single letters: `k()`, `l()`, `m()`, `a()` and an `rx.b.b` cast. Nobody can tell at a glance what the first-listener-wins rule or the null fallback rely on. The proxy should say plainly, through standard RxJava names, that it keeps only the first listener. Its behaviour must not change: pre-listener notifications are still delivered later, and task creation still returns null when there is no listener.

Today ObservableTaskObserver holds its listener in a `d<TaskObserver>` built with `d.k()`. `setListener` returns early when `l()` is true and otherwise calls `onNext` with the listener. `notifyZalnomex` turns the holder into a single-value stream with `a()` and subscribes through an `rx.b.b` cast. Both task-creation methods read the current value with `m()` and return null if it is absent. What `d`, `k`, `l`, `m` and `a` actually are is unclear from the names. That is the real problem, because the class comment promises that the first accepted listener is fixed, and nothing readable shows how.

I'm switching the holder to `rx.subjects.AsyncSubject`. I'm using its named operations: `create()`, `hasCompleted()` as the guard, `getValue()` for the synchronous reads, and `toSingle().subscribe` with an `Action1` for notifications. The sibling proxies get the same treatment with AsyncSubject: UserSessionManager, DelegatingFeedManager, the new Storage proxy, and the categories holder in GfyCore. All of them should read the same way. I'm keeping the existing field name and control flow so the change stays a pure renaming of operations. The `rx.i.d` import goes, and the `Action1` and `AsyncSubject` imports come in.

The edge cases to watch are these:
- A notification sent before any listener is set should wait on the Single and fire once the listener arrives and the subject completes.
- `createTaskWithDelay` and `createFallbackTask` must still return null when no listener is present, since callers depend on that.
- A second `setListener` after completion must be ignored.

Tests should pin down three things: first-listener-wins, late delivery of an early `notifyZalnomex`, and null tasks before a listener exists.